The selection list uses a naming scheme that no longer matches the rest of the app. It reads its labels from a string table accessed by a different name than the one the other screens use. Its show-with-return method also has a different name from the other screens' equivalent. It should use the same string access and method naming as its peers, so the screens stay consistent and keep compiling together.

SelectionList currently reads its command labels and its folder-matching labels through Strings.table. That covers the open and back commands at indices 24 and 35, and the two folder entries at 178 and 177. It exposes showFrom(Displayable), which stores the return screen and makes the list current. The newer screens (ChatBase, RecordList, QuickIMMidlet) all go through Strings.text, and ChatBase navigates with a show(...) call. So this class is out of step. If the string holder now exposes only text, this class will not compile until it follows. I switch every lookup to Strings.text with the same indices. That leaves the labels and the folder choice unchanged: 177 still maps to folder 1, and anything else, including 178, to folder 2. I also rename showFrom to show, keeping its behaviour.

The rename is the riskier part. Every caller of showFrom elsewhere in the project has to be updated, and I still need to search for them. I also need to check that a show method with this signature does not clash with one inherited or already present. A test should confirm the commands carry the expected labels. It should also confirm that selecting each folder label opens folder 1 or 2 as before, and that going back returns to the screen passed to show.